On the community questions screen, both the "school" and "all" question tabs cache their last page under the same key, the bare request URL. Whichever tab loads last overwrites the other. When the app opens offline, a tab can show the other tab's questions, so school questions and questions from other schools get mixed up. Each tab should replay its own cached page.

Right now QuesSchoolFragment and QuesAllFragment each save every response in processData with SharedPreferencesUtil.saveStringData under urlStr. Each reads it back in getCache under that same urlStr. The two tabs probably hit the same endpoint and differ only by a type parameter, so their cache keys collide. The last page to arrive wins, and offline the school list can replay "all" data. A cleaner fix might be a shared key helper, but I'll keep it small and make the key tab-specific. The school fragment's key becomes urlStr plus "0" and the all fragment's becomes urlStr plus "1", which I take to match the type each tab requests. Saving and reading have to change together in each fragment, or the cache silently stays empty. Existing entries under the bare URL simply go unused.

The current offline test waits for rows while the network is still up and only then goes offline, so it never exercises the collision. I'll rework it. First go online and let both lists load. Then pull to refresh on the visible online list and wait until the query count rises, so that list writes the latest response. Then drop the network and restart. The test should assert the toast "网络未连接" and 10 rows. It should also assert that the school list lacks "外校：数学竞赛怎么报名？". After clicking tv_ques_all, that text should appear in rlv_myqs_all. This pins down that each tab replays its own cached page.